The back-handler action class in app.speedtest.ui does not build against the real libraries. It holds its navigator as an unclear type, E2.c_2, calls single-letter methods on it, returns Unit.a, overrides d() instead of invoke(), and reads AdsScreen's flags as Java statics. It should use Voyager's Navigator and the standard Kotlin Function0 and Unit API. Every mode must keep its current behaviour: the same navigation step, the same log messages, and the same AdsScreen flag resets, so back presses across the app still work.

Right now BackHandlerAction is a Function0 that switches on a mode. Most modes call d() on the navigator. Mode 5 calls e(). Modes 6 and 7 clear an AdsScreen flag and then call g(HomeScreen.INSTANCE). Modes 2 and 5 log before acting, and the default logs after. Every branch returns Unit.a. None of these names match the APIs the rest of the UI uses: ChangeServerScreen already gets a cafe.adriel.voyager Navigator from LocalNavigator and passes it to ServerScreenContent. I need to tie each opaque call to a real one. d() is a single back step, so it becomes pop(). The mode 5 log text says "until root", so e() becomes popUntilRoot(). g(home) replaces the stack with HomeScreen, so it becomes replaceAll(home).

The class should implement Function0<Unit> and override invoke() returning Unit.INSTANCE, not a raw Function0 with d(). That way Kotlin callers that pass it as a () -> Unit lambda type-check. AdsScreen is a Kotlin object, so from Java its state goes through INSTANCE: getHiddenState().setValue(Boolean.FALSE) and setAdLoadPending(false), not direct static fields. I'm keeping the explicit switch rather than folding the identical pop cases together. Folding them would save a few lines, but the mode numbers are part of how callers pick behaviour.

Order matters in modes 6 and 7. The flag has to be cleared before replaceAll runs, so the screen built afterwards sees the cleared value, and the existing comment depends on that. In the default branch, pop comes before the "testResult" log, and I'll keep that order. The log tags and messages stay exactly as they are.

Anything that constructs BackHandlerAction now has to pass a Navigator, so I need to check the call sites. A test should build the action with a mock Navigator for each mode. It should check that modes 0 to 4 and the default call pop() once, that mode 5 calls popUntilRoot(), and that modes 6 and 7 call replaceAll(HomeScreen) only after the matching AdsScreen flag reads false. It should also check that invoke() returns Unit.INSTANCE.